The chapter selection button, along with several other drawing classes, refers to libGDX graphics types and their members by short, unclear names. Regions are typed as `ab`, text layouts as `f`, batches as `a`. Region sizes are read through fields `g` and `h`, and rotation through `i`. Calls like `batch.a(...)` and `batch.b()` say nothing about what they do. This makes the drawing code hard to read and review, and it does not line up with the library's documented API.

The button should use the library's real, readable names while drawing exactly as it does today.

Today `ChapterButton` stores its thumbnail as an `ab` and two text layouts as `com.badlogic.gdx.graphics.g2d.f`, and its draw override takes a `g2d.a` batch. Sizing reads `thumbnail.h / thumbnail.g` for the aspect ratio and `font.font.c()` for the font height. Drawing calls `batch.b()` to end, `batch.a()` to begin, and `batch.b(matrix)` to swap the transform. The `a` name is overloaded for setColor and for draw. Rotation is checked through the field `i`. The same calls mean different things depending only on their arity, which makes the end/begin bracketing around the shape renderer easy to misread.

The cause is simply that these identifiers do not match the library's public API. Other classes in the project already need the same treatment: `RegionDrawable`, `OceanTheme` and `CreditsImage` use the same `ab`/`a` forms. So I'm converting the whole set together, so that call sites and field types agree across files. The mapping I'm relying on is:
- `ab` becomes `TextureAtlas.AtlasRegion`, and `f` becomes `GlyphLayout`.
- `g`/`h`/`i` become `originalWidth`/`originalHeight`/`rotate`.
- `c()` becomes `getCapHeight()`.
- On the batch, no-arg `b()`/`a()` become `end()`/`begin()`, and the four-float `a` becomes `setColor`.
- The region-taking `a` overloads become `draw`, `i()` becomes `getTransformMatrix()`, and `b(Matrix4)` becomes `setTransformMatrix`.
- On the layouts and font, `a(...)` becomes `setText` and `draw` respectively.

Each one must be a pure rename. The 10- and 11-argument draw forms keep their argument lists exactly, including the trailing `true` for rotated regions.

I'm deliberately not touching anything beyond those types and calls. The base class `com.badlogic.gdx.e.a.e` and the inherited `y()`, `d()`, `e()`, and the two-float `b(...)` stay as they are, even though their names are equally unclear. Their meaning (transform matrix, width, height, origin, judging by use) is probably right, but I want this step to be reviewable as a mechanical type rename. `Scaling.a` in `RegionDrawable` is in the same position.

Behaviour has to stay identical, so I'm checking the subtle spots:
- The read of `chapter.isUnlocked()` once per frame stays.
- The saved matrices are still restored before the final `begin()`, so no early return creeps in.
- The field `savedProjection` is filled from `getTransformMatrix()`. Its name is misleading now that the call reads clearly, but renaming it is separate work.
- The alignment arguments 8 and 16 passed to `setText` are unchanged.
- The lock icon's rotated path still passes `thumbX, thumbY` as origin.

The comment about `thumbnail.h` and `thumbnail.g` in the sizing code now names fields that no longer appear. It probably wants updating to the new names, and I'll check it before finishing.

Other code has to follow. `ChapterSelectionScene.lockIcon` is read through `originalWidth`, `originalHeight` and `rotate`, and passed to `batch.draw`, so its declared type must be `TextureAtlas.AtlasRegion`. That needs a look, as does wherever `font.font` is declared, which must expose `getCapHeight` and `draw(Batch, GlyphLayout, float, float)`. Any remaining override of the draw signature elsewhere must switch to `Batch` too, or it will stop overriding.

For testing, the compiler catches most mistakes. The real risk is picking the wrong overload or swapping `begin`/`end`. A test should confirm the button's computed size: with width 500 and a 400×200 thumbnail, the height should be 250. It should also confirm that `thumbWidth` follows the lock icon's aspect ratio. A rendering check should confirm that the batch's transform and color are restored after drawing, and that locked chapters draw at half tint with the lock icon at half alpha.